The comment bars under the comment list and the shop detail page are each built by hand from a text field and a button. They do not behave like the app's other message bars, and after a comment is sent the soft keyboard can stay on screen over the list. Sending a comment should post it and put the keyboard away, the same way in both places.

Today both WeShopCommentListView and WeShopDetailPageView build a LinearLayout holding an EditText and a Button labelled with goods_comment_send. Each view's onClick checks for sendButton and starts a send thread: CommentSendTask in the list, PageHolder in the detail page. Nothing in that path probably hides the keyboard. The project already has a send-message component, MySendMessage, so I would rather use it than add keyboard handling to two copies of the same bar. Each view keeps its commentInput reference through MySendMessage.getInputView, still applies its own background, and sets a send listener that starts the same task as before. sendButton and its branch in onClick go away, and moreView (in the list) and favoriteText (in the detail page) are still handled there.

In the comments test I want to pin down two things: the bar is a MySendMessage, and a send both posts the comment and hides the keyboard. I reach the bar as the parent of getCommentInput, show the soft input through getInputManager, type "好评", and click child 1. That assumes the send control sits second in the bar, which I should confirm against MySendMessage's layout. I then wait until getComments has 3 entries and assert that the shadow keyboard is no longer visible. The existing empty-input test finds its button by the text "发送", so the component's button has to keep that label or that test breaks. ShopTest should also check that the detail page's input now sits inside a MySendMessage.